The notification channel setup in proxyController relies on bare magic numbers: an SDK check against 26 and a channel importance of 3. A comment has to explain them. Readers and reviewers should be able to tell the API level and importance at a glance. The behaviour must stay exactly the same.

createNotificationChannel currently guards on Build.VERSION.SDK_INT >= 26. Inside the guard it builds a NotificationChannel with id "vpn_connected", the localized name, and importance 3. A comment notes that 3 means NotificationManager.IMPORTANCE_DEFAULT and that channels only exist from API 26. The literals work, but they hide intent, and the comment can drift from the code. I'll swap 26 for Build.VERSION_CODES.O and 3 for NotificationManager.IMPORTANCE_DEFAULT. Both are compile-time constants with the same values, so runtime behaviour doesn't change. I'll shorten the comment to the API-26 point only, since the constant now names the importance.

NotificationManager is already used further down the method, so its import is probably in place, but I should check. The same clean-up is going on across the controllers, replacing visibility, flag and mode literals with named constants, so this keeps them consistent. There is nothing new to test. At most, existing behaviour should still hold: on API 26 and up the channel registers with default importance, and older devices skip it.